The live games view model exposes its lists as untyped holders. Its `items` input is declared as a list of score rows, but it is actually filled with stages. As a result, writers and observers don't agree on what they carry, and casts are spread across callers. The live, count and items data should carry their real types so mistakes show up at compile time.

In LiveGamesViewModel today, `liveGames`, `itemsLiveData` and `countLiveData` are all `MutableLiveData<Any?>`. `items` is typed `ArrayList<AdapterScoreItem>`. The doc comments tell a different story. `itemsLiveData` receives the same unbuilt items instance, so it holds whatever `items` holds. `countLiveData` counts only game rows. The new response listener fills `items` from the live stages call with a `List<Stage>`. So `items` is really an `ArrayList<Stage>`, and the `AdapterScoreItem` declaration is wrong.

I'll retype `items` and `itemsLiveData` to `ArrayList<Stage>`, `countLiveData` to `Int`, and `liveGames` to `ArrayList<AdapterScoreItem>`. That last one matches what `updateLiveList` in the fragment now expects. I'm doing this instead of keeping `Any?` and casting at each observer. The body of `loadLiveGames` and its posting sites still need a look to confirm they post these types. Any observer that casts must be simplified too. A test should show that after the callback sets stages, `itemsLiveData` carries that same instance, and that the count excludes non-game rows. It should also cover a null response, where the lists are rebuilt from the stages already held.